The spike sync records its last-update timestamp even when fetching spiked articles or deleting them fails. The next run then treats the failed window as handled, so spiked articles may never be removed. The timestamp should be recorded only after a fully successful run.

Right now saveLastSpikeUpdate() is called unconditionally after blockingForEach returns. Because onErrorReturnItem("") turns any upstream error, whether from getSpikedArticles, the buffering, or the getContentResolver().delete call in doOnNext, into a normal completion, blockingForEach never throws. So the service cannot tell failure from success, and the comment even admits the timestamp is saved on failure. The next run probably computes its days window from that timestamp and skips the articles that were missed.

I would rather not drop onErrorReturnItem and wrap everything in try/catch. A doOnComplete placed above onErrorReturnItem fires only when the real upstream completes, and an error bypasses it. An empty spiked list still completes, so the timestamp is saved then, which is correct. Tests should check three cases: a successful fetch saves the timestamp, an API error does not, and a delete that throws does not.